SearchPresenter, and several sibling presenters, refer to the MVPArms framework through short, unclear names: the class-level scope annotation, the injected image loader and app manager fields, and the helper passed to compose that ties each request to the view's lifecycle. Nobody can tell from these names what they are, and they probably do not match what the framework actually exposes, so the code is hard to read and risky to build against. Each reference should use the framework's real, readable type or method, with no change to how searches, loading indicators or callbacks behave.

SearchPresenter carries a class annotation written as com.jess.arms.b.c.a_2. Its injected imageLoader and appManager fields are typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each of its four request chains calls compose(com.jess.arms.e.j_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. These names are unclear. From how they are used, they have to be the framework's activity scope, its ImageLoader, its AppManager, and the RxLifecycleUtils helper that binds a stream to the view's lifecycle. So I am changing the references to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

The behaviour has to stay the same. Every chain keeps its doFinally-style block. Three of the four blocks call hideLoading and one does nothing. Every chain also keeps its ErrorHandleSubscriber bodies and its retry. Only the names of the lifecycle helper, the annotation and the field types change. I keep the fully qualified form because the surrounding code already uses it, so I don't need to touch imports. The field names stay as they are because other code may read them.

The other operator calls on these chains, such as .c(...), keep their current unclear names for now. Renaming the Rx operators is a separate change, and mixing it in would make this one harder to check. The same goes for the Rx scheduler reference in the sibling presenters. I am keeping the scope narrow: the four framework references only.

The same four references show up in NoticePresenter, AboutPresenter, SettingPresenter and AllServicePresenter, in both the compose(...) and s0(...) call forms. They need the same replacement, or the project will mix both naming styles and the old names may stop resolving. Some of those presenters may not have a scope annotation at all, so I only change the annotation where one already exists. Other presenters and components probably reference the same names too and still need a search. The scope annotation is the delicate part. If ActivityScope does not match the scope on the Dagger component that provides SearchPresenter, the graph will fail to build, so I'll check that the component uses the same annotation. bindToLifecycle also expects mRootView to be a lifecycle-aware view. MedicalIndexView probably already meets that, because the old helper took the same argument, but I'll confirm it.

Most of the checking is compilation and Dagger graph generation. Beyond that, a test should confirm that a search request still shows loading on subscribe and calls hideLoading when it ends. It should confirm that exactly one success or failure callback reaches MedicalIndexView. It should also confirm that a request still in flight is disposed when the view is destroyed, so no callback arrives after teardown.